The ad views and the rounded-corner helpers read their XML attributes through several different resource holder classes called AppResources, each in a different package. These custom views should resolve their styleable arrays and indices, and the string resources they need, from the app's own generated resource class in the com.cutepet.dot package. Then the values set in layout XML (radius, ad code, auto-load, padding and the rest) come from a single place that the build keeps in step with the declared attributes. Behaviour and defaults must stay the same.

Today FeedAdView reads its attributes from AppResources.styleable.QfqFeedAdView and the matching index constants: radius, centre-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup. Other views and helpers do the same. That includes NativeFeedAdView, BannerAdView, RoundDrawableHelper and RoundCornerHelper. Their AppResources imports come from different packages (app.ui.tab, app.main.core, app.common.res). The attribute indices and the array they index must stay exactly in step with the declare-styleable definitions. A hand-held or split holder class can drift from what the resource compiler actually generates.

The fix is to import com.cutepet.dot.R and read R.styleable.* everywhere these classes read AppResources.styleable.*. The same goes for the one AppResources.string lookup in NativeFeedAdView, which becomes R.string. I could try to unify the AppResources classes into one. That would still leave a second source of truth beside the generated R. Going straight to R removes the mismatch at its root. In FeedAdView this is a swap of the import and the qualifier on each styleable reference. The default values stay untouched: 6 dp radius, 5 dp padding, true for centreHorizontal, autoLoad, autoCache and autoBackup, and false for ignoreAppOpen. The noop calls and the recycle stay untouched too.

The edge case is names. Every styleable entry, such as QfqFeedAdView_qfq_auto_backup or QfqFeedAdView_android_padding, must exist under the same name in R. If any AppResources constant was renamed or hand-added, compilation fails, which is the signal I want. The android_padding entry relies on the declare-styleable listing android:padding, which I should confirm. Other classes that still import an AppResources variant need the same treatment. After that, the AppResources holders may be unused and could probably be removed, but that needs a look across the project first.

A test should inflate each view from XML with explicit attribute values and check the parsed fields. For FeedAdView that means radius, adCode, ignoreAppOpen, the auto flags and padding. A second inflation with no attributes should check that the defaults still apply.